When a native ad request fails, the failure should go back to the native ad loader that issued it. Today it goes to a separate host object, so the loader and its on-screen slot probably never learn that loading ended. They should, so the slot can stop waiting or hide itself.

AdFailureListener is the AdListener attached to an ad request. It keeps an owner of type AdHost and the ad unit id. In onAdFailedToLoad it calls the static AdHost.reportLoadFailure, passing that owner, AdHost.describeError(loadAdError) and the ad unit id. NativeAdLoader is taking over the native loading path through load2, and GoogleNativeAdView relies on that loader's listener to learn when loading changes. A failure routed to AdHost probably bypasses the loader's state and its NativeAdListener. I will retype owner and the constructor parameter to NativeAdLoader, and call NativeAdLoader.reportLoadFailure and NativeAdLoader.describeError with the same arguments.

Both static methods have to exist on NativeAdLoader with matching signatures. Wherever load2 builds this listener, it should pass itself as owner together with its adUnitId. Whether other code still builds AdFailureListener with an AdHost needs a look. Such callers would fail to compile and have to move over. A test should fire onAdFailedToLoad and check two things. The owning loader receives the failure with the right ad unit id. Its listener is told that loading ended, because currentListener and listener can be null if no caller assigned one.